The OAuth authorize endpoint sends the browser to whatever redirect_uri the caller passes, even when client_id is wrong, and it issues codes to any redirect address. Authorization should only go to the report callback configured in the settings hash, whatever query string it carries. On a mismatch the user should land on that configured callback instead. The code should also be appended correctly when the callback has no query string. The test should cover both failure cases.

Today getAuthorize reads only the configured client id from the "DdFalgSetting-key" hash. When client_id is empty or differs, it redirects to the raw redirect_uri from the request. When client_id matches, it accepts any redirect_uri and sends the user to it with "&code=" appended. That append assumes the address already has a query. So the callback address is never checked against anything. I plan to store the expected callback in the same hash under "00000000-hsreport-redirectUri". I will compare the part of the request's redirect_uri before the first "?" with that value, so callers can keep extra query parameters. A failed check of either client_id or the callback will redirect to the configured address, never to the supplied one. On success I will add "?" or "&" depending on whether the address already contains "?".

A missing redirect_uri becomes the string "null" through String.valueOf, so it fails the comparison and falls back. If the settings key itself is absent, redirectUri is null, and what sendRedirect does then still needs a look. Whatever seeds production settings probably needs the new key too. In OauthConfigConTest I will seed all three fields with one hset of a Map. The test will check that a wrong client with a valid callback, and the right client with a foreign host, both end at "http://report/cb".